In the coordinate transform helpers, transformLat and transformLng store their polynomial in a throwaway local only to return it right away. That adds noise to math that is already dense. I want these methods trimmed to return the expression directly, with numerically identical results.

Right now transformLat computes the latitude polynomial into a local named result and immediately returns it. The polynomial uses offsets x and y from 105°E and 35°N. transformLng does the same with its longitude polynomial. The local has no name value, no debugging role and no reuse, so it is just clutter. I'll return each expression directly and leave every coefficient, term and parenthesisation as it is. I'm deliberately not reformatting the redundant nested parentheses in transformLng. Touching them gains nothing and makes it harder to confirm the arithmetic is unchanged.

Java evaluates the same expression in the same order either way, so the output is bit-for-bit identical, including for negative x, which goes through Math.abs before Math.sqrt. The wave helpers such as transformLatXWave and transformLngXWave probably deserve a similar look, but I'm leaving them alone here. A test should pin exact double values for a few (x, y) pairs, including negative and zero x, for both methods.